The small listener and runnable classes that belong to the audio player activities are hard to read. Their fields carry names like `this$0` and `val$item`, and their parameters are called `paramString`, `paramInt` and `paramFetchResult`, so a reader cannot tell what each one holds. Across the package, the same fetch listener uses a different naming scheme in each copy. I want clear, consistent names with no change in behaviour.

This fetch listener keeps the owning `Audioplayer_1604721970_aefb66d4a7` in a field called `this$0` and the `AudioItem` in `val$item`. `onResult` passes the item and the `FetchResult` to `onTrackFetched`. `onStatus` stores the message in `fetchError` only when the code is -3 or -1 and otherwise returns early. The logic is fine. The problem is that `$`-laden field names and `paramX` parameters say nothing about meaning, and the sibling listeners each use their own odd names. I'm choosing `outer` and `item` for the fields, `activity` and `audioItem` for the constructor, `result` for `onResult`, and `message` and `code` for `onStatus`. Several siblings already use `outer`, so matching them is better than inventing a new convention.

This is only a rename, so the condition must stay exactly as it is. Code -3 or -1 records the message, and every other code is ignored. The fields are package-visible but final, so I should check whether anything outside the class reads them by their old names. The NoTrackInfoRunnable and TrackInfoListener for the same activity use the same fields and need the same rename. A test should pin down that code -3 and code -1 set `fetchError`, that other codes leave it alone, and that `onResult` passes the captured item through.